When the agreement request comes back with code 0 but no payload object, the screen crashes instead of staying put. A success response without a body should simply do nothing. The agreement page should still load whenever the payload is present.

Right now onSuccess dismisses the loading indicator, casts the response to TipsRes, and switches on res.code. For code 0 it calls activity.webView.loadUrl(res.obj.returnVisitAgreementH5) directly. If the server answers code 0 with a null obj, that dereference throws a NullPointerException inside the callback and takes the activity down. The loading indicator has already been dismissed by then, so skipping the load is harmless.

The fix is to guard the code-0 branch with a null check on res.obj and load the URL only when it is present. I considered falling through to the toast used for other codes, but code 0 still means success, and a toast there would be misleading. A null returnVisitAgreementH5 inside a non-null obj is still passed to loadUrl, and whether that is handled well probably deserves a separate look. I'll update the comment to match. A test should check that code 0 with a null obj leaves the webView untouched and does not throw, and that a non-null obj still loads its URL.